When the phone app asks for a pad match's record (getPlayerDataByPad with type 2), the answer today is just the pad's stored record. It does not say whether the viewer's own pad player data for that match is in, and it does not give the series of the viewer's sensors. The report page therefore cannot tell whether to offer "My match data" or which figures the viewer's series measures. The answer should carry the viewer's upload flag and left/right brand names alongside the unchanged record.

For type 2, playerData currently returns row("padMatchData", matchId) unchanged, and null when no record is stored. The app's PadMatchDataModel is gaining isUploaded and leftBrandName/rightBrandName fields, which it passes on to the entity. Without them in the reply, isUploaded stays 0 and the brands stay "-1". The report then never links back to the viewer's data and treats the viewer as having no sensors. The test now presses ll_personal_data on that report and expects to land on MTPersonMoreDataGameDetailsActivity showing 2450, so both values have to come from this route.

I copy the stored record into a new LinkedHashMap rather than putting keys on the row itself. That way the per-viewer flags never get written back into the shared "padMatchData" table and then leak to another viewer. isUploaded is 1 when a "padPlayerData" row exists under the key matchId:studentId for the caller's student, and 0 otherwise. I reuse the student(r, "") helper that type 3 already relies on. For the brands, I call DataRoutes.putBrands with Store.userByToken(r.token) so the series logic stays in one place. This means putBrands has to lose its private modifier. A missing record still answers ok with null, as before, so I check for it before copying.

The class comment says nothing here works a figure out, so I qualify that and note the new fields on the type-2 route. A test should pin down that the flag turns to 1 once the viewer's pad data is in and that navigation back to his data works.